Across the UI route and model classes, the null-parameter checks and null-safe equality comparisons go through an unclearly named helper, X2.i_2, with methods e and a. Readers have to guess what these do. The calls should use the standard, self-describing Kotlin runtime intrinsics so that the intent is obvious and behaviour stays the same.

In EditorParams, the constructor validates candidates with X2.i_2.e("candidates", candidates), and equals compares the candidate lists with X2.i_2.a. The names say nothing, and the argument order of e, with the name first and the value second, is easy to misread. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. For that the parameter order has to flip, value first and then the name string, and the import of kotlin.jvm.internal.Intrinsics is needed. I could write a local helper or call Objects.equals instead, but the Kotlin intrinsics already carry the right meaning and are what the surrounding code expects. The same swap goes into the sibling classes too, such as ArtistKey, FolderLocation, Lyrics, AlbumHint and LyricsHit.

The semantics of equality have to stay the same. Both versions are null-safe equals. songId and coverOnly keep their primitive comparisons. hashCode should still cover candidates, which the existing comment requires. A test should check two things. First, constructing with a null candidates list throws and the message names "candidates". Second, equal lists give equal objects with matching hash codes, and different lists do not.